When the DB2 data access script runs without writing a script file and sets up access for both the combined user and the query user, any source table that is not archived should get a synonym in each user's schema. Today the synonyms are created without a schema, so they probably land in whatever schema the session defaults to, not under COMBU and QUERYU. One user, or both, then cannot reach those tables by the expected name. Each configured user should end up with its own synonym for every non-archived source table.

In the DB2 legacy data access DAO, archived tables are handled through views, and the tests confirm those appear as COMBU.* and QUERYU.*. Non-archived tables go through CREATE_SYNONYM_SQL, which today reads "CREATE SYNONYM &targetNickName FOR &dbLink.&sourceSchemaName.&sourceTableName". The target name is unqualified, so DB2 resolves it against the session's current schema, not the user being provisioned. When the program loops over two users, both CREATE SYNONYM statements probably aim at the same unqualified name in one schema. The second then fails or collides, and neither user reliably gets the synonym in its own schema.

The fix is to qualify the target: "CREATE SYNONYM &targetSchemaName.&targetNickName ...". The nickname SQL just above it already builds a qualified target ending in ".&targetNickName", and &targetSchemaName is probably already substituted for that and for the views. So this stays within the existing placeholder scheme and adds no new parameter. I could instead switch the current schema before each user's statements, but that adds session state to the DAO and leaves the template still depending on it. Qualifying the name explicitly makes each statement stand on its own. I still need to check that &targetSchemaName is filled in on the synonym code path too, and not only for nicknames and views. If it isn't, the synonym statement would end up with a literal placeholder.

For tests, the case that counts is dataAccessScriptWithoutAScriptCreatesTheViewsOfBothUsersInTheDb2Source. It only checks views today, so a broken synonym path goes unnoticed. Before the run I'll create a non-archived CUSTOMERS table as APPS, with a comment saying why it is there. Then I'll assert that the synonyms are exactly "COMBU.CUSTOMERS QUERYU.CUSTOMERS". That pins down both the schema qualification and the fact that each user gets one. A later test already makes this same LISTAGG query over INFORMATION_SCHEMA.SYNONYMS inline, so I'll pull it out into a synonyms(src) helper next to views(src) and use it in both places. Unlike the views helper, which orders by schema and name, it orders by schema only.

One edge case to keep in mind: the synonyms query does not filter by schema, unlike the views query. So an exact match also proves no stray synonym is left in the session's default schema. The expected views list stays the same, because adding CUSTOMERS should only produce synonyms, not views.